UploadState's marker-taking constructor depends on a type named `e0.w0.v.f`, whose meaning is unclear and which ties this class to an odd dependency. Several sibling state and enum-companion classes use the same pattern. The constructor should take the Kotlin runtime's standard default-constructor marker instead, so the class reads clearly, matches the rest of the codebase, and builds against normal Kotlin dependencies.

UploadState has two constructors: a no-arg one and one that takes a marker argument typed as `f`, imported from `e0.w0.v`. The doc comment says the argument is never read. Each subclass (Idle, Loading, Submitted and Error) calls `super((f)null)`. The cast selects the marker overload explicitly. I want the marker to be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type this parameter plays the role of. `Intrinsics` already comes from the same Kotlin package, so this adds no new kind of dependency. Because the parameter type changes, every `(f)null` cast must change with the import. A bare `null` would still compile here, but I'll keep the explicit cast for clarity and so the overload intent stays visible.

I considered deleting the marker constructor and having subclasses call the no-arg one. Other code may still call the one-argument form, though, and keeping the signature shape makes this a pure type swap. The same swap is needed in the sibling classes (SearchState, ImportResult, PlaceLoadState, and the enum companions), so nothing keeps importing the old type. Loading's message handling, Submitted's response, Error's title and message, and the non-null checks should all stay exactly as they are. A test should confirm the module compiles without the old import. It should also confirm that Idle.INSTANCE is still usable, that two Loading states with equal messages compare equal, and that a null argument to Loading, Submitted or Error still fails the null check.